URL path validation is case-sensitive today, so a path like "/files/A.ZIP" fails the built-in checks while "/files/a.zip" passes. Paths should match the built-in patterns no matter how the extension or the rest of the path is capitalised, so uppercase or mixed-case file names are not wrongly rejected.

Right now isValidate loops over the patterns and calls path.matches(pattern) for each one. It returns true on the first hit, and a malformed regex throws PatternSyntaxException, which is caught and turns the whole call into false. The built-in patterns in pathPattern are all lowercase, such as ".*\\.zip". Java's String.matches is case-sensitive, so "/A.ZIP" matches none of them, and the doc comment even says so. The cheapest fix is to prefix each pattern with the inline flag "(?i)" at the point of the match. Rewriting every pattern with character classes, or lowercasing the path first, would be wordier or more fragile. The flag also covers any caller-supplied pattern that reaches this loop.

Still, "(?i)" only gives ASCII case folding, which is fine for file extensions. A pattern that was already malformed stays malformed with the prefix, so that path still ends in false. The pathPattern doc comment has to change to say matching ignores case. Tests should cover "/A.ZIP" and mixed case like "/a.Zip" matching ".*\\.zip", and check that "/files/a.zip/x" still fails against ".*\\.zip".